The browsing-history screen in the member centre needs a reliable edit-and-delete flow, and nothing checks it today. A user should find an "编辑" (edit) control in the page header. Tapping it should reveal a "一键清空" (clear all) action and a delete action. After picking one entry and deleting it, only that entry should disappear from the list and from stored footprints. Other entries should stay. Without this, users cannot tidy their history, or they may lose more than they meant to.

The member-centre tests already cover the collection screen. There, clearing empties the list while the starred articles stay in the backend store. The history screen, PcUserHistoryActivity, has no matching check. I need to confirm its edit control sits in the header. It should be title_edit inside base_header_rl, not floating somewhere else on the page. I also need to confirm that deleting a single selected footprint removes only that record. Whether the current layout and delete handling already do this still needs a look while I write the test. If the test fails, that is where the fix belongs.

I'll write the test the same way as the collection one, so it exercises what a user sees. It opens the activity and waits until "社区食堂开业" shows. It checks that the edit view is shown and that its bounds fall within the header bounds. Then it taps edit and expects delete_tv_1 to read "一键清空" and delete_tv_2 to be visible. It selects "城市绿道全线贯通" by tapping its row and presses delete_tv_2. Tapping a row is how a user selects, and it avoids coupling the test to adapter internals.

The edge case that matters is over-deleting. The test must show that "社区食堂开业" is still on screen after the removal. It must also show that exactly one entry is left in member_footprints, so the backend record was removed too, not just the row. The checks wait up to 10000 ms because loading and deleting may be asynchronous.